The base log setup in LogConfig no longer compiles. The logging library's manager class is now named BSLogManager, and LogConfig still refers to the old LogManager name. Its init should point at the current class so the app builds again and logging starts, uploads and runs on its interval as before.

LogConfig.init currently calls LogManager.getInstance() three times. It calls init(context), then initStsUploader(ENDPOINT, PROJECT, logConfig), then setUploadInterval(UPLOAD_INTERVAL). The bslog core now exposes the singleton as BSLogManager, which the library's LogWriteThread and LogUploader already use. The import of com.ixvoro.android.bslog.core.LogManager and every call through it therefore have to move to BSLogManager. I could keep a LogManager alias or a wrapper inside the library, but that keeps two names for one singleton. Renaming at the call site is simpler.

The method names and arguments stay the same: init, initStsUploader, setUploadInterval and the HttpStsFetcher import. I still need to check that BSLogManager has these exact signatures. I also need to search the project for any other LogManager references that would break the same way. A test should confirm that the module compiles and that LogConfig.init sets up the manager with the STS uploader and the interval.